The user-lookup fetcher and the other reactive code around the order-ahead repository are written against opaque names such as g.f_2, g.c.f_2 and single-letter operators (.c, .e, .b). No one can tell what the streams do. The code should use the real RxJava types and operator names so the load-then-save flow for users is readable and maintainable. Behaviour must stay the same.

Today buildObservable in UserLookupFetcher returns a g.f_2 stream from orderAheadRepository.loadUser(userId) and chains it through .c with a g.c.f_2 callback whose method is named a. The callback passes a failed result through with g.f_2.b. For a successful one, it calls saveUser on the data and uses .e to map the saved value back to the original ApiResult. Read against RxJava, .c is flatMap, .e is map, g.f_2.b is Observable.just, and g.c.f_2 is Func1 with call as its single method. I am rewriting it in those terms, not wrapping or aliasing the old names. Wrapping would keep the confusion. The repository and sibling mappers such as PhoneChangeFunc, UserOrFetchMapper and OrderStatusPollMapper are moving to rx.Observable and Func1 at the same time.

Because the mapping has to be one-to-one, the edge cases are the existing ones. An unsuccessful response must still be emitted unchanged and never saved. A successful one must be saved before the original result (not the saved User) is emitted. saveUser now returns Observable.fromCallable, so the save still runs lazily on subscription. PhoneChangeFunc calls buildObservable and flatMaps the result, so its return type has to match. A test should pin both branches: a failed ApiResult passes through with no save, and a successful one triggers exactly one save and emits the same ApiResult instance.